Several small problems in the fast map screen need fixing together. On first launch, the services panel looks for its cached list in the wrong directory, so cached services are not found and offline users see nothing. Transport markers built on a background thread can change before the main thread draws them. POI markers need to be placed at the point's actual location. Other screens also need a simple way to ask whether the map is ready, whether the hotel's play button shows, and whether services loaded.

When the bottom layout is visible and there is no saved state, the activity builds the services cache path from NetworkUtils.getAppDirectory() plus "servicesCache.json". It shows services only if that file exists and is non-empty, or if the network is available. The cache is probably written under NetworkUtils.getStoragePath(), though I still need to check the writer. If that is right, the check never finds the file and offline users get no services. I will build the path from getStoragePath() so the reader and writer agree, rather than moving the writer and leaving old caches stranded.

In the background branch of the transport marker update, the markers list itself goes into a MarkerUpdateTask posted to the main looper. If the caller reuses or clears that list before the Handler runs, the task draws the wrong set or nothing. A new ArrayList copy at posting time fixes the task's view of the list. It is a shallow copy, so the Marker objects are still shared. That is fine as long as nobody changes them after posting. For POI markers, the Marker is built from itemPoi.poi directly. I will pass itemPoi.poi.getLocation() so the marker is anchored at the point's coordinates, which is probably what the constructor expects.

I am also adding three public boolean fields: map readiness, play-button visibility (kept alongside AppData.setShowPlay), and services availability. Other views can read these, and the code that changes each state must set them. The BeaconNodeView caller moves from showNode to openNode on AGActionBarActivity. Tests should cover three things: a cache file under the storage path is detected, changing the original list after posting does not affect the task, and POI markers land at the point's location.